The date-request dialog binding, like the other hand-written binding classes, refers to variable ids through app.room.BindingIds. The rest of the project uses the data-binding id class app.BR. These bindings should notify property changes through the same app.BR ids, so every binding uses one id source consistently.

In BindDateRequestDialogImplBinding, the setters for requested and position set their dirty bits under the lock. The comments say bit 1 is read under mask 5 and bit 2 under mask 6. Each setter then calls notifyPropertyChanged with BindingIds.requested or BindingIds.position before requestRebind. Elsewhere, for example in the setVariable dispatch of the user-rank binding, ids are already compared against app.BR. If BindingIds ever diverged from BR, notifications would carry ids that observers keyed on BR don't recognise. The fix is to import app.BR in place of app.room.BindingIds and use BR.requested and BR.position. Dirty-flag handling and the rebind call stay untouched.

The same swap goes through the sibling bindings, including the _all case in the BGM binding. Some of those also need field, method or import adjustments, which I'll make there. A test should confirm that setting each variable fires a property-changed callback with the matching BR id.